Across the activities, `openOrCreateDatabase` for "agenda.db" is called with `SQLiteDatabase.OPEN_READWRITE` or a bare `0` as its mode. That is a SQLite open flag, not a Context file mode. The calls should state the intended private file mode, so readers and lint are not misled.

In `ActivityMenuPrincipal`, two places open "agenda.db" through `openOrCreateDatabase` with `SQLiteDatabase.OPEN_READWRITE` as the second argument. One is the upload path, after the connectivity check. The other is the load path that builds `DownloadAtualizacoes`. The Context method expects a file-creation mode such as `MODE_PRIVATE`, not a SQLite open flag. The two constants belong to unrelated groups that happen to be plain ints, so the compiler accepts either. The call reads as if it controls read/write access, which it does not.

I'm passing `MODE_PRIVATE`, which the Activity inherits from Context. I'm not passing a literal 0, even though that is what the bare-zero calls elsewhere use, because a named constant states intent. The same replacement goes into `ActivityLogin`, `reopactivity`, `ActivityArea` and `ExportarAgendaIniciada`. While I'm at it, `getSharedPreferences` calls with `0` become `MODE_PRIVATE` in the activities and `Context.MODE_PRIVATE` in the adapters. The only check I'd rely on is opening the database from both paths and confirming the existing data is still read.